In RelatedAdapter, bindRelated takes a generic BaseViewHolder and casts it to ViewHolderRelated every time it touches a view or field. There are about ten repeated casts in a short method. That makes the badge logic hard to read, and nothing in the signature shows which holder the method needs. The method should take the related-item holder type directly and read cleanly. Badge visibility, cover loading and tag binding must behave exactly as they do today. This is part of a wider cleanup that removes redundant casts and leftover clutter.

Today bindViewHolder casts the holder to BaseViewHolder and passes it to bindRelated. bindRelated then casts it back to ViewHolderRelated for each access: ivImgType, ivVideoType, ugcBean, ivRelatedCover, and the bindTags call. newViewHolder always builds a ViewHolderRelated, so the narrower type is already guaranteed. The casts protect nothing and only add noise. The badge logic stays as it is. Atype 8 shows only the video badge, 3 shows only the image badge, and any other value hides both, so a recycled holder never keeps a stale badge.

I'll change the parameter of bindRelated to ViewHolderRelated and give it the name holder, so it reads better than h. The cast then happens once, in bindViewHolder, and the body uses fields directly. I could keep BaseViewHolder and cast once into a local variable, but that would still hide the real requirement from callers. bindRelated is public, so any other caller that passes a plain BaseViewHolder would stop compiling. I still need to check for such callers, and subclasses that override bindRelated would also need their signatures updated. The covers.get(0) call still throws when covers is empty. I'm not changing that here, because this change only covers typing.

A test should bind beans with atype 8, 3 and some other value into one reused holder. It should assert the visibility of both badges after each bind, check that ugcBean is set, and confirm the first cover URL reaches ImageLoadHelper. The rest of the cleanup consists of small simplifications in related classes: an unused list, redundant casts, a raw Observable type and a leftover greendao WhereCondition import. None of those touch this adapter.